The inform and update bottom sheet dialogs in MainActivity should have rounded top corners of 24 and square bottom corners. At present their root views are given margins on the left and top sides instead, so the sheets look shifted and keep square corners. Both dialogs should appear as sheets with the intended rounded top edge.

In both the inform dialog and the update dialog, right after the sheet is shown and its window animation is set, MainActivity calls Utils.setMargins with the root view of the binding and the values 24, 24, 0, 0. The four values look like they are meant as top-left, top-right, bottom-right and bottom-left corner radii, so that the top of the sheet is rounded. A margins helper probably reads them as left, top, right and bottom offsets. That pushes the content in from the left and top edges and does nothing to the corners. The calls most likely went to the wrong helper.

Rather than reshape either call site, I want a Utils.setCorners helper with the same signature (context, view, four values). It converts the values with the context and applies them as corner radii on the view's background. Then both call sites only swap the method name and keep their arguments. That helper is a new addition in the Utils class, which still needs a look to confirm it handles views whose background is not yet a shape drawable. Utils.setMargins may still be used elsewhere, so I leave it as it is. A test should confirm that after showing either dialog the root view has no added left or top margin, and that its background reports top radii of 24 converted for density and zero bottom radii.